In the main-screen tests, every signed-in user gets the daily anti-fraud notice over the main screen. Each test has to wait for it and dismiss it first. A signed-in test user should count as having already seen today's notice. The one test about that notice must still see it.

Right now the setup helper in MainJobsTest signs in, opens the main screen, and waits until the "谨防诈骗" dialog appears. Only then does it dismiss every shown dialog. So every main-screen test depends on the daily notice turning up. Once AppHost.signIn records today's date under shown_<id> in the qinghuan_daily_anti_fraud_v1 preferences, that wait would never succeed. The helper should instead give the "开启位置权限" dialog a bounded wait of 3_000 and then dismiss whatever is showing. That dialog probably comes up next, but I don't want the helper hanging if it doesn't. Marking the notice as seen in signIn is better than dismissing it in each test, because then it never covers the screens under test.

antiFraudNoticeShowsOnceADay needs the opposite. After signing in, it clears that preferences file, so the notice shows and the once-a-day behaviour is still exercised. signIn writes LocalDate.now(), so a run that crosses midnight could probably still see the notice.